The chart picture map kept in the servlet context is read, removed from and pruned by different threads, with no coordination among them. This can corrupt the map or throw while iterating. Access should be consistent, and the cleanup timer should stop when the servlet is destroyed.

Today ChartPictureCleanupTask fetches the "chartpictureinfo" HashMap from the context and walks its values with an iterator. It removes any ChartPictureInfo older than 60000 ms, and it does this with no lock. Meanwhile ViewChart reads and removes entries by id on request threads, and the chart tag probably adds entries as well. A plain HashMap modified during iteration can throw ConcurrentModificationException or end up in a broken state. I could swap in a synchronized or concurrent map, but the map is created and stored elsewhere, and every user takes it from the context. So I am choosing the ServletContext itself as the common monitor and wrapping the whole iteration in synchronized (context).

ViewChart has to lock the same object around its get and its remove. The chart tag still needs a look, so that its put uses that lock too. Separately, ViewChart should keep its Timer in a field and cancel it in destroy, so the cleanup thread stops with the servlet. A test should run cleanup while other threads add and remove entries, and check that no exception occurs and that only entries older than 60 s are removed.